The HVA subscription no longer compiles against the updated shared GraphQL subscription helper. Its parameter names have changed, and it can now deliver a missing payload. subscribeToHVA needs to line up with the helper so that callers are told honestly when an event carries no data, and the build works again.

Right now subscribeToHVA cancels any active job. It then launches a coroutine on the main dispatcher for iOS and the default one elsewhere, and calls the shared subscription helper with named arguments subscription and headers. The callback it forwards takes a non-null SubscribeToHVASubscription.Data. The helper has probably been reworked elsewhere. Its parameters appear to be named subscriptionData and httpHeaders now, and its callback hands over nullable data, probably because a response can arrive with errors and no payload. So the named arguments no longer resolve, and the callback type no longer matches.

I could unwrap nulls here and skip them. That would hide the empty events from callers, though, so I would rather widen the callback to Data? and pass it straight through. The interface declaration of subscribeToHVA has to get the same signature, and every caller of it needs a look so it handles null. A test should check that a null emission reaches the callback unchanged, and that a second subscribeToHVA call still cancels the first job.